The message detail adapter is cluttered with casts that do nothing. The row items are already typed so that their values come back as String, and findViewById already returns a View, yet the code keeps casting to String and View in several places. The IDE flags every one of these as redundant, which hides the warnings that matter and makes the binding logic harder to read. Clean this up without changing what any row displays.

In getView the adapter casts findViewById's result to View when setting hlder.line, even though View is already the return type. It also casts item.get("from_name"), item.get("create_time"), item.get("detailId") and item.get("status") to String. Because the rest of the code assigns item.get(...) straight to String in places and passes it to StringUtil.isEmpty without a cast, the item is probably a Map<String, String> or similar, so these casts are redundant. I'll confirm the declared type of item before relying on that, since if it turned out to be a raw or Object-valued map, removing the casts would not compile.

I'll just drop each redundant cast. I won't add wrappers or helpers, because that would be churn for no gain. The casts to TextView and ImageView stay, including ((ImageView)hlder.treated), since treated is held as a View and needs the narrowing. The user_time string concatenation keeps the same result, since the values are already String and dropping the casts does not change them. status.equals("1") is still guarded by isNotEmpty, so null handling is the same as before. No other file needs touching. There's no logic to test: a compile plus a quick look at a message list in both languages, including treated and untreated rows, should show identical output.